The featured animal card at the top of the animals hub is drawn with a card body that never writes its constraint layout's measure signal. The hub therefore lays out the card's tagged children (title, name, species, description, search button, error text) without the signal the layout expects. I want the hub to draw the featured card with the body variant that does write that signal, with a signal that lasts as long as the pane. Everything the card shows should stay as it is today: texts, sizes, fonts, icon, navigation and the empty-string fallbacks for missing values.

Right now renderAnimals builds the featured pane from an AsyncImage plus an AnimalCardItem. It passes the title, name, species and description texts, their sizes and fonts, a button height, the search icon painter and its size, the navController and the error message. It then hands that card to Ui.layout with the stack policy. AnimalCardItem is a composable lambda that emits the three tagged texts, the description column and the clickable button column. It has no hook for the constraint layout's measure signal, so nothing ever writes it. The details screen has a twin pair for the same reason. The body that does write the signal there is AnimalDetailsContent, not the header-only one. So the fix for the hub follows the same pattern.

The body to use is AnimalItemContent. It takes the measure signal as its first argument and otherwise takes the same sequence of values as AnimalCardItem. I could try to bolt signal-writing onto AnimalCardItem, but it is used as a self-contained lambda and keeping the twins distinct matches how the details side is organised. Switching the hub to the other twin is the smaller, more predictable move.

The signal has to outlive recompositions of the pane. If I built a fresh one each time renderAnimals runs, the layout would see a new, unwritten signal on every pass. So I obtain it through Compose.remember with S.b_2::r as the factory and cast the result to S.X_2. A short comment says the signal lives as long as the pane. Whether S.b_2::r is the right factory for that type still deserves a look against the details screen's use.

The constructor's parameter types also differ, and that drives the rest of this file. AnimalItemContent wants the unit holders as x6.v_2 for sizes in sp, x6.t_2 for dp and x6.u_2 for the line count. So the private sp, dp and lines helpers switch to those types and write to the field d instead of value. Once nothing else in the file needs them, the imports of ColorHolder and IntHolder go. DimensHolder is still imported; I should check whether anything else in the file uses it. The new constructor takes the fonts and the painterResource result without the explicit font.TextStyleHolder and painter.Painter casts, so those casts go too. The constructor signature still needs confirming before I drop them. I also update the class Javadoc so it names the new card body.

Edge cases stay as they are. A null species, description or error still maps to an empty string. The image keeps its "Image of a " content description and the feat_animal_image tag, and the button keeps the "Search animals" labels and the 14/22/16/12 sp sizes, 56 dp height and 24 dp icon. The layout call, key 0x3A1C0002, stack policy and 1.2 weight padding are untouched. The second pane with the ActionRunner buttons is not affected.

A test should check three things. The featured card still renders the same tagged children with the same texts, including the empty fallbacks when species, description or error are null. The remembered measure signal is the same instance across recompositions of the pane. And after the card is drawn, the signal has actually been written, which is the behaviour this change exists to add.